The way callers read remote configuration is changing: AppConfig is accessed through its shared `instance` rather than through static-style calls on the type itself. The home status report still calls `AppConfig.get` directly for the AI entrance switch and the web AI user switch. It needs to read those values the new way so it keeps compiling and reports the same values.

homeStatusReport builds a map of switch states. `is_ai_ball` reads `key_switch_ai_entrance` with a "0" default and compares it to "1". `ai_search_def` reads `key_web_ai_user_switch` with an empty default and falls back to the stored engine type when that value is empty. Both reads go through `AppConfig.get` on the type. Across the project, callers are moving to `AppConfig.instance`, for example `instance.getValue` and `instance.swFloorExposurePixel`. Once `get` stops being callable on the type, these two reads break.

The fix is to route both reads through `AppConfig.instance.get` and keep the defaults, keys, casts and comparisons exactly as they are, so the reported values do not change. I'm leaving `AppConfig.isAiAvailable()` in this function as a type-level call. I still need to check whether it stays callable that way or has to move too. A test should confirm that `is_ai_ball` and `ai_search_def` produce the same values as before for each config state, including the empty-config fallback.